Sprite stores its behaviour kind as a bare integer, and the code compares it against unexplained literals such as 2, 3, 4, 5 and 6. It also passes a raw 33 as the anchor when drawing text. A reader has to rely on nearby comments to tell which number means static, shortfall, emitter, fire or text. That makes the drawing logic hard to follow and easy to break when kinds are added or reordered. The magic numbers should become readable names. Rendering behaviour must stay exactly the same.

Right now the constructor sets `kind = 0`. `drawFrame` skips its own path when `kind` is 2, 4 or 3, and the comment calls these the static, emitter and shortfall kinds. `drawSprite` returns early for 2 and 4, draws the alternating-colour beam for 6 (the comment calls it fire), and does the shortfall drawing for 3. The text factory tags its sprite with 5. The only thing tying a number to a meaning is a comment here and there, and kind 0 is not explained anywhere nearby. I plan to name it KIND_LOOP.

I'll swap each literal for a class-level constant: KIND_LOOP, KIND_STATIC, KIND_SHORTFALL, KIND_EMITTER, KIND_FIRE and KIND_TEXT. The values stay the same, so every comparison behaves as it does now. Only Sprite changes, so the constants have to be defined in this class, and I need to check that they are declared with exactly these values. I'm not switching to an enum. Other code may read or write `kind` as an int, and an enum would widen the change and risk changing behaviour, so I'll leave that for later. The `drawText` anchor 33 becomes `Graphics.HCENTER | Graphics.BOTTOM`. In MIDP those two flags are 1 and 32, so the value is still 33 and the text anchors the same way.

Any value this class uses that I don't give a name keeps its current meaning. I should probably still search for other places that set `kind` to a literal. A test should confirm that each constant equals its old number, that the default sprite's kind is KIND_LOOP, and that the text factory produces KIND_TEXT. It should also check that the fire, shortfall and early-return paths in `drawSprite` draw exactly what they did before.